The streaming adapters load posters through an in-house image wrapper (ImageLoader, CacheStrategy, ImageOptions). Other screens are moving to Glide for image loading. Poster loading in the StreamingFragment adapter should go through Glide as well, so every screen uses one library with the same caching and cross-fade behaviour. Nothing visible should change: same poster URL, placeholder, cache setting and fade.

Right now onBindViewHolder in StreamingFragment calls ImageLoader.with(context). It chains i(), M(posterPath), l(), h(CacheStrategy.DEFAULT), Q(ImageOptions.crossFade()) and u(R.drawable.placehoder_episodes), then loads into the poster view. ShowStreamingAdapter, HomeStreamingAdapter and StreamingTwoLinesAdapter bind posters with the identical chain, and SplashActivity loads its splash image through the old wrapper with a different chain. These are all moving to Glide, so this adapter needs to follow. If it doesn't, it is the one place still depending on the old imaging, cache and transitions packages.

I'm keeping the edit minimal. I swap the three imports for Glide, DiskCacheStrategy and BitmapTransitionOptions, and change only the entry point and the two arguments. The chained calls stay exactly as they are and in the same order, matching what the sibling adapters get. Rewriting the chain with spelled-out method names is out of scope. The genre label, the premium badge check (only a value of exactly 1 sets it to 0, i.e. VISIBLE) and the click routing stay untouched.

This needs a compile check that the short chained names resolve on Glide's builder. A simple bind test should confirm the poster request still uses getPosterPath() with the placeholder drawable.